PageHostFragment says in its docs that it answers back presses and reward notices from the ad manager as its AdManagerListener. The class never actually implements that listener, so the ad manager cannot hand it those events. It should be a real listener, and subclasses should keep their overrides unchanged.

Today PageHostFragment extends BaseFragment and implements only AdManager.ReadyCallback. It declares handleBackPressed, onBackPressedFromActivity and onUserRewarded as its own open functions. The comment on handleBackPressed already calls it "Back press from the host (AdManager.AdManagerListener)", but the type never says so. The ad manager cannot register this fragment as its listener, and the methods only line up with the interface by name. I'll add AdManager.AdManagerListener to the supertypes and mark the three methods override. Their bodies stay as they are: false defaults, with handleBackPressed delegating to onBackPressedFromActivity and isReady2 delegating to onUserRewarded.

In Kotlin an override member is still open unless it is marked final, so subclasses can keep overriding them. I am assuming AdManagerListener declares exactly these three signatures. Its definition needs a look to confirm that, and to check whether it has other abstract members this class would then have to implement. A test should register a subclass as the listener and check that back presses and rewards reach its overrides.